DyteLogger is a single shared object, and its log buffer is a plain list that is written to and flushed from every active meeting's coroutine scope. When several meetings log at the same time, a flush can fail or lose entries. Logging must stay correct under concurrent use from multiple meetings.

DyteLogger is an object, so every meeting shares one `logs` buffer. Right now that buffer is a lateinit ArrayList set up in `init`. Each meeting's serialScope adds to it, and `processLogs` walks it to flush. Work inside one meeting's scope is serialized, but work across meetings is not. While one flush is iterating the list, another meeting's thread can append to it. With an ArrayList that can throw a concurrent modification error or corrupt the buffer. I'm making `logs` a val `CopyOnWriteArrayList`, initialized where it is declared, which also lets me drop the `init` block and the lateinit. Iteration then runs over a snapshot, and appends stay safe.

I'm picking copy-on-write over a global lock or a synchronized wrapper. Iteration in a synchronized wrapper still needs manual locking, and a lock would mean holding it across suspend points in `processLogs`. Copy-on-write costs a full copy on every add. The buffer gets flushed on each tick, so it is probably small.

Two things still need a look. First, how `processLogs` removes entries it has pushed: it must remove exactly those, by identity or by a saved sublist, so that logs added during a flush are neither dropped nor pushed twice. Second, `logId`, which is still an unsynchronized counter. A test should log from several threads while flushes run, then check that nothing throws and no log is lost.